In PlayScreen, the public field that holds the Obstacle instance is named `hud`, even though the class already has a separate HudPanel called `overlay`. The name misleads anyone reading the game loop, render code or GameState's platform-height math. Give the field a name that reflects that it holds the obstacle, and keep behaviour identical.

PlayScreen holds a `HudPanel overlay` and an `Obstacle hud`. It creates both in the constructor path, nulls them on teardown, and calls `hud.update()` and `hud.render(g)` inside null guards. GameState also reaches into `game.hud.sprite.getHeight()` to offset the runner when it is on a platform. It does this in the RUN draw when `onPlatform` is true, in FLIP and FLIP_FALL, and when computing `y` before a jump. So "hud" in those places really means the obstacle's sprite. That is confusing next to the actual HUD panel. The bare name `hud` collides conceptually with `overlay`, so I'm renaming the field to `obstacle` rather than to something like `obstacleHud`.

This is a pure rename. Every reference in PlayScreen has to change, and so do the four uses in GameState. The field is public, so I'll search the rest of the project for any other `.hud` access that still needs a look. Update and render order, the null checks and the teardown nulling all stay as they are. The best check is that the project compiles, with the runner still drawn at the same platform offset.